In the browse grid, the item holders decide whether to fill in title, poster and detail text by reading raw public fields on the VOD item, namely its playable flag and details string. That decision should follow whether the item is a series, and it should read the item through its accessors, so card rendering stays correct when the item model changes.

Right now BaseItemHolder has two paths that mirror each other. The first fills titleText, posterUrl and detailText only when vodItem.isPlayable is true. The second, whose comment calls it the inverse of applyPlayableDetails, fills them only when the flag is false. Both read vodItem.details directly. The VOD item model is changing, which other files handle, so that these raw fields are probably no longer the right thing to touch. The distinction the cards care about is series versus non-series, and both branches should go through isSeries() and getDetails() instead.

I am keeping the structure as it is: the null check, the formatLabel fallback to an empty string, and the itemTitle override. Only the condition and the details access change, in both methods, so the two paths stay exact inverses. One thing to check is that the comment's wording about "playable" still matches the series semantics. Tests should assert that for a given item exactly one of the two paths fills the fields, and that a null vodItem leaves the fields blank.